Logging calls across the codebase go through an aliased import, `Timber.Forest as LogForest`, instead of the standard `Timber` entry point. This hides which library is logging, differs from normal Timber usage, and confuses readers. Logging should use plain `Timber` everywhere, with identical log output.

In RecaptchaVerifier, the ApiException catch block records the exception with errorLogger and then calls LogForest.e with CommonStatusCodes.getStatusCodeString(statusCode). It returns NotVerified afterwards. LogForest is only an import alias for Timber.Forest. Timber's companion-style static calls go through Forest, so Timber.e and LogForest.e reach the same trees. The alias adds nothing, and it hides a familiar API behind an unfamiliar name. The same pattern appears in ExpandableSectionComponent and DeeplinkManager, and probably in other files too.

I will change the import to timber.log.Timber and rename each call site. I won't add a wrapper or keep the alias under a new name, because the goal is the plain library entry point. Behaviour stays the same: same log levels, same messages, and crash reporting still happens before logging. The remaining LogForest usages still need a project-wide search so none are left, since a leftover would break compilation. Compilation is the main check here. At most, a test could plant a Timber tree and confirm the error message is still emitted at error level.